After logout, or any other point where the Conversation cache is cleared, chats dropped from the cache keep receiving incoming IM messages and keep firing their callbacks. Clearing the cache should fully retire those conversations so that only live instances hear new messages.

Right now clearAll only empties instanceCache under the Conversation class lock. Each Conversation registers imConnectListener and currentMsgListener, both instance fields, with IMManager in its constructor. So the IM manager still holds a reference to every dropped instance. A stale conversation keeps getting messages and calls its MsgCallbacks even after getInstance has built a fresh one for the same peer. It also can't be collected. clearConversation does the reverse on purpose: it empties the messages but keeps the instance cached, so its listeners should stay.

The fix is for clearAll to unregister both listeners for each cached instance before it clears the map, inside the same synchronized block. IMManager already has removeMessageListener. It needs a matching removeConnectListener that delegates to ymmClient. I'll also update the doc comments on clearConversation and the constructor. The test should get a conversation, attach a callback, call clearAll, then get a new instance for the same peer. When the peer sends a message, only the new callback should fire, and the dropped one should hear nothing.